The enemy actor classes import their callback and scene types from inconsistent, scattered packages. DesertEnemy pulls in dialog.ActionCallback, effects.CompletionCallback and world.Scene, while sibling actors use other paths for the same roles. Every actor should use the single shared types so its overrides match EnemyAbstract again.

Right now DesertEnemy overrides playAnimation(int, CompletionCallback), with CompletionCallback coming from effects. It also imports ActionCallback from dialog and Scene from world. The other actors bind the same roles to other packages: battleeffect, effect, callback, and graph.Scene. So the overrides probably no longer match a single base signature in EnemyAbstract. I settle on the shared types: ActionListener from com.torrono.beyondcode.brinolin.common for animation completion, app.dialog.ActionCallback for actions, and scene.Scene. I only change the playAnimation parameter type and the imports. The switch on this.variant stays untouched, including the existing behaviour where only indices 0 to 2 do anything for the cactus.

EnemyAbstract's declaration and the remaining actors probably need the same edit, and that still needs a check. Callers that pass completion callbacks must hand in an ActionListener, and any method it calls, such as onComplete, must exist there. A compile of all actors is the real test. Beyond that, a test should confirm that playAnimation still fires the listener for the handled indices.